The profile edit screen no longer builds. It still calls dialog, picker, tracking, image and user-cache helpers by names that the shared utility layer does not offer: action-sheet and confirm dialogs, a click tracker, thumbnail loading, dp conversion, list-to-string, the live user info, the status bar height and several profile-submit parameters. Every row on the screen is also wired through an image-loading call instead of a click handler. The screen should use the helper APIs the project actually provides. Its behaviour should stay the same: the avatar rules, the voice-card delete confirmation, the pickers, the hobby and label rows, and the submitted fields.

The activity builds its UI around a set of helpers that no longer match the project's utility layer. It imports ActionSheetDialog, ConfirmDialog, AvatarNoticeDialog and DialogClickTracker. It calls Util.uploadImage, Util.dp2px and Util.listToString, setThumbnail with avatarTransform, ViewExtensions.systemBarHeight() and UserManager.getSelfUserInfoLive(). It also passes named arguments to ProfileEditor.submitProfile and AlbumUtils.pickImage that do not line up with their signatures. The neighbouring files are being moved onto the same vocabulary at the same time: the binding class implementing ViewBinding with getRoot, Util.getFilePathFromUri, Util.uploadImages with a lifecycle, setDebouncedClickListener. So I am aligning this screen rather than adding shims.

The most important fix is the click wiring. Every row (avatar, nickname, birthday, the pickers, album and video entries, sign, tag and the six hobby rows) is registered with `loadImage { ... }`. That is an image loader, not a click listener. I switch each of them to setDebouncedClickListener so taps reach the handlers, with the debounce guarding against double-opening pickers or fragment transactions. The handler bodies stay the same. The tag and hobby rows still do nothing while `it.tag` is null. The hobby rows still pass type codes 0 to 5, which match the hobbyType values that reset reads.

For dialogs, I use BottomMenuDialog.Builder for the photo source sheet and MessageDialog2.MessageDialogBuilder for both the voice-delete confirmation and the avatar notice. The builders finish with createDialog() instead of build(). The avatar notice was its own dialog class, so I supply its text explicitly ("请上传本人真实清晰的照片作为头像") with a "确定" positive button. The gender-2 and realPersonStatus-2 checks and their toast stay as they are. DialogClickTracker.onClick becomes SensorsDataAutoTrackHelper.trackDialog. Those handlers already call trackDialog at the end, so each click will then be recorded twice. That deserves a follow-up look rather than being treated as intended.

The remaining renames are mechanical but need checking against the real signatures. These include showChooseDialog, loadImage with dpToPx and circleCrop() as the transformation, statusBarHeightCache, UserManager.userInfo, bindCell on the tag layout rows, and refreshCoverStatus on the video cover view. ProfileEditor.submitProfile takes birthdayTimestamp and homeTown. The "保密" branch and the "province-city" format stay unchanged. AlbumUtils.pickImage takes the source and activity positionally plus a listener. The isCrop flag goes away, so I should confirm whether cropping is now the default, because the camera path probably relied on it. The UserManager, ViewExtensions and setThumbnail imports get reordered or replaced accordingly.

The tag serialisation moves from listToString to Util.toJson2. This one is not purely cosmetic. The tag string is handed to UserEditLabelActivity and UserEditHobbyActivity, so those screens must parse whatever toJson2 produces. I need to look at their start and parse paths before relying on it.

For verification, the first bar is that the screen compiles. After that, a test or manual pass should check several things. Each row opens its picker, fragment or activity exactly once per tap. Label and hobby rows ignore taps before the first reset. A gender-2 user under real-person review gets the toast, and otherwise sees the notice before the album chooser. Cancelling the voice delete leaves the card, while confirming it calls ProfileEditor.deleteVoice. Hometown submits "保密" alone or "province-city". The id lists written into tags round-trip through the label and hobby screens.